Several fields of the user profile data class have loose or wrong types. activeTime and elraniaID are ints, and complementBonus, emailLocal and updateFlag are plain Object. Callers have to cast, and large values can overflow. Each field should carry the type the data actually holds.

DTUserProfileInfo holds the profile sent by the server. Most of its fields are already typed: userID is a long, profileVerCode is an int, and the text fields are String. A few are not. activeTime and elraniaID are declared int, even though a timestamp and an account ID can go past int range, just as userID already does as a long. complementBonus, emailLocal and updateFlag are Object, which pushes casts onto every reader and gives no guarantee about what they hold. I'll make activeTime and elraniaID long, complementBonus and updateFlag int, and emailLocal a String.

These are public fields, so every place that reads or assigns them needs a look. Code that stores elraniaID or activeTime in an int will now fail to compile and has to be widened. Code that cast the Object fields can drop the cast. JSON or bundle parsing that fills these fields probably needs to read them as long, int or string to match. A test should fill the profile with an elraniaID and an activeTime above int range and check that both survive unchanged. It should also check that emailLocal comes back as text and that updateFlag and complementBonus come back as numbers.